The Xtream login test checks the Live TV and Series tabs after a demo/demo123 import, but it never opens the Movies tab. Movies also has a paging problem: when the scroll listener is already fetching the next page, a load-state change can start a second load of the same page, and the scroll listener's page may not be appended on the main thread. The Movies tab should show "All movies" and then the stored categories with their rows, load each page once, and the test should cover it.

Today XtreamLoginTest selects the Live TV tab, checks the "All" category, switches to a category and checks its rows, then jumps to tab 2 for Series. Tab 1, Movies, is never touched. In VodListFragment, onLoadStateChanged only checks that the content type is VOD and that BaseListFragment.urlListItem exists, then calls viewModel.loadMoviePage for the page held in currentPage. It never looks at isLoadingMore. So if the scroll listener already has that page in flight, the same page gets requested a second time and the list could fill twice.

I'll make onLoadStateChanged return early when isLoadingMore is already true, and set isLoadingMore itself before it starts its own load. That keeps one loader per page. I prefer this to clearing or reordering the scroll listener's state, because the flag is already the shared signal between the two loaders. The scroll listener's result also has to reach the UI safely. FavoriteToggleCallback gets a kind 5 that hands the value to UiEventHandler with kind 9, which should append the page on the main thread. I still need to confirm that kind 9 really appends rows and clears isLoadingMore, or later pages would never load.

In the test I'll select tab 1 and wait for a VodListFragment among the child fragments. Then I'll wait until both categoryList and itemList are non-empty and call settle() so no stray load changes the list afterwards. The test then asserts the categories are "All movies", "Action", "Comedy" and the rows, cast to XteamStreamItem, are exactly the five demo movies in order. An exact list also catches duplicates from a double load. The class doc gets updated to mention Movies.